The audio room screen can start a CP challenge, but there is no way to accept one. The owner also cannot switch the pig fight game on or off, and the room does not fetch its live time count or the message suggestions for newcomers. These server calls should be available so the audio room's presenter can offer these features.

UriProvider already builds the room endpoints by concatenating IM_SERVER_URL with a path, for example /room/cpk/launch and /room/pigFight/play. The new audio room presenter needs four more: accepting a CP challenge, switching the pig fight, the live time count (which probably feeds onTimeCountResult), and the recommended worlds for newcomers. I'm following the existing pattern of one static method per endpoint, each returning IM_SERVER_URL.concat(path). Inlining the strings in the presenter would scatter URLs that everything else keeps in this one place.

I'm putting the new methods next to the cpk and pigFight ones so related room endpoints stay together. The paths have to match the server exactly, so they still need checking against the backend. A simple test could assert that each method returns the base URL followed by its expected path. The presenter and view then use these methods, and RoomPresenter gets a separate onRoomMessage hook.